ErrorMapper's pipe-error mapping reads the failure's error code through an accessor with the unclear name a(), so it is hard to see what the session-expired check and the fallback title rely on. It should read the code under a clear name, and users must see exactly the same messages as today.

Today mapPipeError compares e.a() with "error_session_expired". On a match it returns the localized sessionExpired string paired with null. Otherwise it returns the exception's message, or e.a() when the message is null, again paired with null. The comment above already calls this value "the code", but the call site says a(). Anyone reading the ternary has to work out that a() is the error code. I want both uses to go through getErrorCode(), which PipeErrorException probably exposes now; I still need to check that it returns the same field a() did. I am not adding a local variable or reshaping the ternary. Keeping the expression as it is keeps the review to the rename alone.

Nothing about the behavior should move. A message that is empty but not null still wins over the code. A null code simply fails the areEqual check. Any other callers of a() in the project still need a look. A test should cover four cases: the session-expired code yields the localized text; a null message falls back to the code; a non-null message is used as is; and the second element is always null.